Every generated message builder casts for no reason. `newBuilder()` casts the result of `createBuilder()` to the builder type, and each setter casts `messageInstance` to the message type. These casts clutter every proto class. The base class generics should carry those types, so the generated code reads cleanly and stays type-checked by the compiler.

`ModelSettings` extends `ProtoMessage<ModelSettings, ModelSettingsBuilder>`, but its builder still treats `messageInstance` as a looser type. It casts it to `ModelSettings` before calling `setMode` or `setOptions`. `newBuilder()` likewise casts what `DEFAULT_INSTANCE.createBuilder()` returns. The type parameters are already declared, so the likely cause is that the base builder's `messageInstance` field and `createBuilder()` are not typed by them. `RemoteModelProto`, `FaceOptions` and `ModelDownloadProto`, including the nested `DownloadConditions`, follow the same pattern.

I would rather fix the typing at the base class than keep casting in each message. A cast hides a mismatch until runtime, while a typed field or return lets the compiler check it. That means the base message and builder classes have to change, and every generated message has to drop its casts, including ones not covered here. There is no change in behaviour, so a compile plus the existing builder round-trip tests should be enough. A useful test builds each message, sets fields, and checks the values read back.